TestApp can only apply "key=value" property strings as part of starting the whole application. Config tests that just need properties set before building config have to write out repeated System.setProperty calls. I want that parsing usable on its own, without starting the app, so config tests stay short and consistent.

Right now TestApp.start loops over its "key=value" arguments. It splits each one at the first '=' and calls System.setProperty, then picks a free loopback port and starts ApplicationImpl. The config tests never start the app. They call Config.createConfig directly, and today they repeat System.setProperty for every key. The new map tests need keys with quoted, dotted segments such as quarkus.log.category."io.quarkus".level, and those read much better as single "key=value" strings.

I'll move the loop into its own static, package-visible helper and have start call it, so start behaves exactly as before. Splitting at the first '=' matters here: values like "http://a.example,http://b.example" or a DSN have no '=', but any value that does contain one stays whole. A property without '=' gives indexOf -1 and substring throws. That is acceptable for test input. The ConfigTest calls in rootsAreReadUnderTheirPrefixes switch over to the helper, and the existing assertions in rootsAreReadUnderTheirPrefixes already check that the parsed properties arrive unchanged.